The parse handlers, PagedListHandler among them, refer to the network-error type and the generic type-capture helper by short opaque names (c.c.a.a.a_2, a_2 with .e()). This makes them hard to read and maintain. They should use the real, readable library types instead, and behave exactly as they do now.

Today PagedListHandler's onResult takes a c.c.a.a.a_2 as its error parameter. It builds the response type with an anonymous subclass of a_2<ListResponse<TeacherInfo>> and calls .e() to get the type passed to parseGeneric. It is unclear from the names what these stand for. The usage pattern is the Gson TypeToken idiom, so e() corresponds to getType(), and the error is NetworkError from com.common.net.http. I will switch the imports to NetworkError and TypeToken and keep the anonymous-subclass form so the generic argument is still captured. The listener handling stays untouched, including passing a null list and a total of 0 when parsing yields null.

The onResult override has to match BaseParse's signature, so BaseParse probably needs the same parameter type. Every sibling handler (ReplyHandler, NoticeHandler, ExamHandler and others) gets the identical edit. A test should check that a valid ListResponse<TeacherInfo> payload still parses with the right element type, and that null input still reaches the listener as a null list.